The migration code compares document types, validity results and the debug level against bare numbers such as 1, 2, 7 and 8. The meaning of each number lives only in nearby comments, so the code is hard to read and will quietly break if the underlying values ever change. Every such comparison should use the existing named constants from the document and application APIs. Behaviour must stay exactly the same: the save retry after a warnings result, back-link removal checks, select-field detection, deep recalculation of links and collections, and the timing log when debugging is at the info level.

Right now the Migration class decides several things by comparing against raw literals. After a failed save it retries with save(true) only when validity.getValidity() == 1. In the back-link removal check it treats type 8 as a document link and type 7 as a collection whose default type is 8. It rules out collections (type 7) when deciding whether a field is a select field, walks links and collections during deep recalculation by testing value.getType() against 8 and 7, and logs the recalculation time only when debug() == 2. Comments such as "// 8: document link" and "// 7: collection" are the only clue to what these numbers mean.

The numbers repeat what the API already names. Value offers DOCUMENT_LINK and COLLECTION, Application offers INFO for the debug level, and DocumentValidityTypes offers WARNINGS for the retryable validity result. The fix is to compare against those constants and add the one import that is missing, for DocumentValidityTypes. I prefer this to defining private constants in this class, because a second copy of the values could drift from the real definitions, which is the same weakness the literals have now.

The main risk is a mismatch between old and new values. I still need to confirm that Value.DOCUMENT_LINK is 8, Value.COLLECTION is 7, Application.INFO is 2 and DocumentValidityTypes.WARNINGS is 1. Any difference would silently change which fields count as links, when the forced save runs, or when the timing is logged. I also have to check the types. getType returns a byte, so the Value constants must compare cleanly with it, and WARNINGS must be a numeric constant that can be compared with == against getValidity(), not an enum. I will leave the existing comments in place, since they still describe the numbers correctly.

No other file should need to change. Tests should pin down that behaviour is unchanged. A save that fails with a warnings validity must still be retried with save(true), and other validity values must not be. A single document-link field and a collection of document links must both go through allowBackLinkRemoval. A collection field must never count as a select field. Deep recalculation must still follow both link and collection values.